At the cashier register there is a problem after a parked walk-in order is resumed from the pending list and paid for. The next sale on that same register should be parked as a brand-new held order, with an empty hand code field that can be edited. Today the register appears to carry over the paid order's identity. The new sale could then be filed against an order that is already settled, which mixes up the held-order records. A regression test should pin the fix.

The walk-in flow goes like this. Park an order on CommodityCashRegisterActivity, open it from the pending list via rtv_settle_accounts, pay with 现金 through billplease_btn, and the success screen closes the payment screen with a result. The register probably still holds the resumed order's hand code and order id after that result arrives. When the cashier then taps pending_order for a fresh sale, the et_handcode dialog is probably prefilled with the old code, such as A8, and disabled, as it would be for re-parking an existing order. The right fix is for the register to clear its resumed-order state when the payment result comes back as RESULT_OK. I need to check in the register's result handling where that state lives.

I'm writing this as a job test, J10, in CashierJobsTest, driven end to end like its neighbours. The flow uses parkAndList, payment, tapRow and paid(). The test forwards the payment activity's result back into the resumed register by hand with receiveResult, because Robolectric won't chain results on its own. The comment in the test explains how that result reaches the register.

After the result, the test adds 拿铁咖啡, taps pending_order, and inspects the latest dialog. The hand code must be empty and enabled, which proves the register now treats this as a new order. I'm not asserting on stored Orders here. The dialog state is the observable symptom, and that keeps the test independent of how the server stores records.